Marking entrance and other points on a workbench's area is awkward today. I want to place a workbench item inside another workbench's area and have it set that workbench's currently selected point type at that spot, or clear the point if it is already there. The placed block should not stay behind. The client display has to follow the change, because builders rely on these points when exporting schematics.

Right now BlockWorkBench overrides activation, which opens the GUI on the server side. Placing a second workbench does nothing special: the block just stays where it is put. TileEntityWorkBench already has changePoint, which toggles a point of its selected type, and BlockFakeAir has an isInArea check against a bench's first and second positions. That check is private, so I make it package-visible and reuse it rather than writing the bounds a second time. Note the upper bounds are exclusive.

In the placement hook I return early on the client. On the server I scan the world's loaded tile entities for a TileEntityWorkBench whose area holds the new position. I skip a bench at the same position, which is the one just placed. The first match gets the position replaced with air and changePoint called on it, then I stop. A linear scan is fine because benches are few. Points only reach the client if changePoint or the new request/update messages sync them; that still needs a look. The test should pin down that placing once adds an ENTRANCE point on both sides and leaves air, and that placing again removes it.